Opening a file of an unsupported type in the conversation file view pops up a download dialog right away, before the user has asked for anything. The screen should open without that dialog, and downloading should start only when the user chooses it.

In UnsupportedFileFragment, the setup code works out a fileId, using the record id when no file id is set, and builds a local path with FileUtils.getFilePath. It then calls ConvoMain.context.downloadFile with a long list of arguments and calls show() on the result straight away. So simply opening the fragment throws up a download dialog over it. That is the unwanted popup. The code after it goes on to work out a fileUrl for the rest of the screen, so that later flow does not depend on the dialog.

The fix is to drop that single downloadFile(...).show() call. I don't want to add a flag or move the call elsewhere, because the fragment probably already offers its own download or open action. I still need to check that it does. I also need to check that fileId and path are still used further down; if they are not, they become dead locals. A test should confirm that opening the fragment shows no dialog and that any explicit download action still works.